On the new statistics page, if you pick a month in the future, the page shows the toast "选择日期不能大于当前日期" and keeps the old display. Even so, the refused date is still remembered. Actions that read the page's date afterwards then act on the future date. One example is the analysis screen opened from the title menu, which gets the wrong year. A refused month should leave the page's date unchanged. This needs test coverage.

In StatisticalFragmentNew the date picker's handle callback takes the "yyyy-MM-dd" prefix of the picker result and writes it straight into mDate. Only after that does it compare the yyyyMMdd integer with today's and toast when the pick is in the future. So the display and the request are skipped, but mDate already holds the rejected date. Anything that reads mDate later sees it, which probably includes the menu entry that opens DangerAnalysisActivity with a "year" extra. I'll hold the prefix in a local, run the comparison on that local, and assign mDate only in the else branch.

I could reset mDate after the toast instead, but that needs the previous value saved first and is easier to get wrong. The equality case (picking today) still passes, because the check is strictly greater-than. The existing test in MainTabsTest already loads the page and waits on the grid. I'll extend it and rename it to say it keeps no refused month. The test opens linear_date and picks January 1 of next year through PatrolTestSupport.pickDay, then asserts the toast text. It then opens the title_img_right popup, taps linear_1, and asserts that the started activity is DangerAnalysisActivity and that its year extra equals the current year. The test assumes the page starts on the current year, which I should confirm in the fragment's initial mDate.